The glucometer connection screen should report "no device available" after its search wait ends, then offer a reconnect or the no-device help depending on the retry limit. The search delay cannot reach that report today, so the screen never leaves its searching state.

Today bloodSugarDeviceDelay loops thirty times with Thread.sleep(1000) off the main thread. It then switches to Dispatchers.Main and calls bloodSugarNoDeviceCoroutine(activity), which does not resolve to any function. The screen update already lives in BloodSugarNoDeviceCoroutine. Its invokeSuspend sets the status image and text, hides the loading dots, and compares retryCount with maxRetryCount to choose between the reconnect button and the no-device panel. I am moving that class onto real kotlin SuspendLambda and Continuation types and calling its invokeSuspend(Unit) directly with a null completion. Its body never suspends, so I don't need to wrap it in another helper.

I am swapping Thread.sleep for SystemClock.sleep. Under Robolectric that probably advances the shadow clock instead of blocking, so a test can drive the full wait quickly. The test should launch the activity and let the wait run, then check the no-device text and which of the connect button and the no-device panel is shown for a given retryCount. If binding is null, the method ends in a throw.